The animation actions in the game package refer to their timeline type and its listener method only by unclear one-letter names, which makes them hard to read and maintain. They should use the tween engine's named Timeline API, with behaviour unchanged.

Today TimedClaimAction.createAction declares its result as a.a.d. When waitForLoad is set, it takes the animation from state.createGoAwayAnimation(view.getViewWidth()). That value can be null, in which case a retry is posted and null is returned. Only when group is non-null does it attach a ClaimEventListener through group.a(...). The names a.a.d and a(...) are unclear, so a reader cannot tell that this is a tween timeline getting its completion callback.

I will declare the return type and the local as Timeline and attach the listener with setCallback, keeping the null guard exactly as it is. This method overrides BaseTargetAction.createAction, so the base class, its execute, and the TargetAction interface have to change in step, along with every sibling action. Animal's animation builders probably need to return Timeline too, and I still need to check that. A test should cover both cases: when the go-away animation is unavailable, the method returns null and attaches no listener; otherwise, the returned timeline carries the ClaimEventListener.